The board code refers to its stage, actor, image, vector and listener types by short, unreadable names, so it no longer lines up with the rest of the app, which uses the usual libGDX types. It also has real bugs. The score and move counters are read from and written to the caption labels instead of the number labels, so parsing them fails. The card style is taken from the wrong preference. Input is attached to an outdated stage reference. Undo needs a way to stop board input until the returning cards have landed, so taps cannot start moves mid-animation.

Right now the board extends a group type with an unclear short name. Its fields, such as the click listener, the two coordinate vectors, the highlight image and the moving layer, use similar names. So do the listener callbacks, which receive an event type named f_2. The screen and widget code now use the plain libGDX names: Group, Image, Vector2, Touchable, InputEvent, ClickListener, Actor. The board should match so the types read consistently across files. This is a straight type substitution. Behaviour stays the same for the highlight, the results frame and the moving layer: same constructors, same drawables, same touchable settings.

The counters are the more urgent problem. addScore and addMove call Integer.valueOf on the text of scoreLabel and movesLabel, then write the new value back to the same labels. The screen keeps separate caption labels (scoreLabel, movesLabel) and value labels (scoreValueLabel, movesValueLabel). Their own doc comments say the label must hold an integer. The caption labels probably hold words, so the parse throws, and a successful write would overwrite the caption anyway. Both methods should read and write the value labels. I keep the label text as the only store of the counts and do not add separate integer fields. That follows what the comments document and keeps the change small. The downside stays in place: any non-numeric text in those labels still throws.

The object the board reaches through game.rewardedAd is probably the game screen itself, since it owns these labels. The touchDown comment says input is blocked "while a rewarded ad is showing", but the check really gates on that object's dialogs. I'll reword it to say input is blocked while one of the game screen's dialogs is open. The isShowing() check itself stays as it is.

Two references have moved. The card back style is read from game.preferences.backStyle. The selected style now lives in the theme preference, so the atlas lookups for card faces should key off that. I still need to confirm the preference's value range matches what the card-building loop expects. The listener is added to game.screen.stage. The stage is now reached as game.stage, and the screen removes the listener from its own stage when it rebuilds its UI. I need to make sure both point at the same Stage instance, or the listener could be registered twice or never removed.

For undo, I'll add a small public method that sets the static inputEnabled to false. The listener methods already check that flag, so while it is false they skip card selection and dragging. I use the existing flag instead of a new lock so that every input path honours it. Whoever re-enables input after the last returning card lands, probably the card move actions, still needs a look. If nothing sets it back to true, the board locks for good. Also, inputEnabled is static, so a new Board resets it to true in its constructor. That matches how it is set up today.

Tests should pin down three things. Starting from "0", addScore leaves the score value label reading "5" and does not touch the caption. addMove increments the moves value label by one. After the undo hold is called, a touchDown on a card does not select or drag it until input is turned back on. A quick check that the card style follows the theme setting would catch a mismatched preference.